For the mortgage document upload, the only way to add a document today is through the camera capture. Users also need to pick an existing file, such as a PDF or a gallery image, and have it show up on the upload sheet the same way a captured photo does.

ImmoCollectObservable is a plain java.util.Observable. Its send(String) calls setChanged() and then notifies observers with an action string, "SAVE" or "DELETE", which reports the result of the camera capture to the upload sheets. Nothing in this class lets a chosen file reach those sheets. The file chooser probably runs in another screen, so the sheets need a way to receive the picked Uri. I add a send(Uri) overload that follows the same setChanged/notifyObservers pattern. I am not turning the Uri into a string, because that would be confused with the action strings. I am also not building a second observable. With the overload, observers can tell the two kinds of event apart by type.

The consequence is that each observer's update() must now check whether the argument is a String or a Uri. An observer that casts the argument straight to String will probably crash, so every observer needs a look. The chooser also has to call send(Uri), and the sheet has to add that file as it is. A test should check that observers receive the exact Uri that was sent, and that "SAVE" and "DELETE" still arrive as strings.